The view-model error handlers implement an unclear interface, h.a.m.c_2, and publish through an unclear method, j. That makes them hard to read and maintain. They should plainly be RxJava consumers that post the wrapped error response to their LiveData, with the same behaviour.

PurchaseErrorHandler takes the RewardsViewModel and receives the failure in accept as an Object, which it casts to Throwable. It wraps that in APIResponse.createInstance using purchaseReward.responseClass and hands the result to purchaseReward.j. Neither h.a.m.c_2 nor j says what it is. From how they are used, c_2 is probably RxJava's Consumer and j is probably LiveData's setValue. I want to name both directly: implement io.reactivex.functions.Consumer and call setValue.

The same pattern runs through the other handlers (RewardsErrorHandler, OfferDetailsErrorHandler, LoginErrorHandler, ProfileUpdateErrorHandler and others), so they all change together. Otherwise some keep the unclear types. I keep the raw Consumer rather than Consumer<Throwable> so the accept(Object) signature and the cast stay as they are. Before trusting this I still need to check two things: that j really is setValue and not postValue, since postValue would change threading, and that the subscribe call sites compile against Consumer. A test should feed a Throwable to accept and assert that purchaseReward receives an error-typed response of its responseClass.